The Item field that says whether and how an item takes focus is called `commandState`, yet it is set through a constructor parameter called `commandActivation` or `flags`. TitleBar reads it to decide whether it renders as "button", "a" or "p". The three names for one value make the focus code in WrapLayout and the other layouts hard to follow. The field should be renamed everywhere, with no change in behaviour.

WrapLayout reads `commandState != 0` in five places. It sets `hasFocusables` during layout, it focuses the first focusable item while `enabled` is set, it picks the first focusable item on initial focus in the two selection loops, and it measures horizontal distance only to focusable items. Elsewhere the same int serves as a focus flag and as an appearance selector. TitleBar maps 2 to "button", 1 to "a" and anything else to "p". ChoiceItem and CommandItem set it to 3. Item and FormItem raise it from 0 to 1 when a command or a focusable child is added. The name `commandState` describes none of this. It is also the third name for the value, after the `commandActivation` and `flags` constructor parameters. I am renaming the field to `appearanceMode` and giving the constructor parameters the same name. Splitting it into a boolean plus an enum would be cleaner, but that would change the semantics and touch every numeric check.

Because the field is public, every reference has to move together, so the rename also covers Item, GridItemList, FormItem, Screen, TitleBar, AlertScreen, ChoiceItem and CommandItem. Each comparison keeps its exact form. A compile is the main check. A focused test should confirm that initial focus still lands on the first item with a nonzero value. It should also confirm that TitleBar still reports "button" for 2 and "a" for 1.